When a live channel fails with an HLS or parsing error, the player reconnects immediately and without limit. A stream that is not media at all loops forever and the viewer never sees an error. These restarts should count against the normal three retries, and once the retries are spent the error should be shown.

Right now `LiveTvPlayerListener.onPlayerError` treats any HLS stream, or either parsing error code, as transient. It rebuilds or prepares the player in place and never touches `retryCount`, and the comment says these restarts are not limited to three. A channel that answers with a text page fails as container unsupported, is reread as HLS, then fails as a malformed manifest. It keeps restarting without end. I'll gate the HLS branch on `retryCount.intValue < 3` and increment the count there. Once the count reaches three, the error falls through to the existing handling below, which probably shows the error message. `STATE_READY` still gives the retries back, so normal ABR hiccups stay cheap. I'll keep the instant, in-place restart and not route these errors through the delayed path, because the HLS-MIME rebuild is still wanted.

The `LiveTvPlayer` composable has the same unlimited branch, so it needs the same gate and increment. Its comment needs updating too. The unit test should now assert that two HLS failures spend two retries and that `READY` restores them. A UI test should open a non-media channel and check that the malformed-manifest error text appears with the player idle.